The code and its tests cast every findViewById result to the concrete view type, such as NestedScrollView, RecyclerView, ViewGroup, ImageView or TextView. These casts are now redundant: the IDE and lint flag them, and they clutter the view-lookup code. Remove the explicit casts wherever the target type is already clear, without changing runtime behaviour, so the code reads cleanly and the warnings disappear.

In HomeFragment, onCreateView assigns scrollView and rvMessages from casted findViewById calls. The ad wrapper callbacks recycleAdViewWrapper and addAdViewToWrapper also cast wrapper.findViewById(R.id.ad_container) to ViewGroup before using it. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes each cast redundant, because the assignment target already fixes the type. Dropping the casts does not change behaviour. The compiler still inserts the check at the same spot, so a wrong layout id would fail at the same point as before. The comments in the ad callbacks and the logic in them (the single removeViewAt followed by a break, and addView into the emptied container) stay the same.

The same cleanup applies to the ViewHolder in RecyclerExampleAdapter, and to HomeFragmentTest. In the test, the cast sits inside a method argument, entries(startWithTiles(...).findViewById(...)). There, inference only works if entries declares a RecyclerView, or some other View, parameter. That needs a look, but target typing of generic method calls in arguments should handle it. This edit should not need a new test. The existing tile and banner count assertions should keep passing unchanged, which confirms nothing changed at runtime.